The user card dialog misbehaves in two cases. With a blank userId it shows a "params error" toast and dismisses, but setup still continues. When another dialog already holds the same tag, a second one gets added next to it. Both should be handled cleanly.

When `userId` is blank, the setup path calls `dismissAllowingStateLoss()` but then keeps going. It binds `viewModel` and carries on initialising a dialog that is already being torn down. Returning right after the dismiss is the simplest fix, and nothing after that point should run for an invalid card.

In `show`, the guard removes `this` whenever `isAdded` is true or the tag is taken. That works when the holder of the tag is this same instance. But when a different fragment holds the tag, only `this`, which may not even be added, is removed. The old dialog stays, and `ft.add(this, tag)` stacks a duplicate under the same tag. I'll look up the existing fragment by tag and remove it only when it is not `this`. Separately, I'll remove `this` only when `isAdded`. Everything still runs in one transaction committed with `commitNowAllowingStateLoss`, so re-showing the same instance keeps working. A test should show two instances in a row with the same tag and check that only the second stays added. It should also show one instance twice and check it is added only once.